In the 现金宝 menu, the "9.快速取现" entry does nothing useful for an account that has not signed the quick-cash agreement. The menu should first check with the server whether the agreement is signed. If it is not, the user should see a dialog saying "您未签约现金宝快取业务" with a "签约" button that opens the agreement-signing screen. Once the user ticks the checkbox and confirms, a success message ("快取业务协议签署成功") should appear and the screen should close. After that, tapping 快速取现 again should open the quick-cash form. The Robolectric wealth test should cover this whole sequence.

The existing wealth test walks the 现金宝 menu as far as "1.一键签约". It checks that the one-key screen prefills et_cashbao_money with "100" and then stops. I want to extend it to 快速取现, which depends on an agreement round trip. The menu queries the agreement status with request 12796. If the status is unsigned, it shows a dialog. Its 签约 button opens CashBaoElectronSign, which probably fetches the agreement text through 12376 with field 1026 set to 7. Confirming on that screen submits 12380. With a signed status, the menu starts CashBaoQuickCash1.

The test needs the fake trade server to answer 12796 with unsigned before signing and signed afterwards. So the mock server state, which lives elsewhere, has to record the 12380 submission and flip its reply. Reusing a static "unsigned" reply would make the second tap loop back into the dialog, so I need to check that the mock keeps this as per-session state. CashBaoElectronSign also has to be reachable with R.id.checkbox and R.id.btn_confirm. Confirming should be gated on the checkbox, and the success dialog's 确定 should finish the activity.

In the test, I finish the one-key activity first so it doesn't stay on top. Tapping the menu item triggers an asynchronous request, so every step that waits on a server reply goes through waitFor rather than asserting immediately. That covers the dialog text, the started activity via peekNextStartedActivity, and the success message. The same applies to the second tap, because the menu re-queries status instead of caching a result. The assertions pin down a few things: the exact prompt text, that 签约 launches CashBaoElectronSign specifically, that confirming with the box ticked shows "快取业务协议签署成功", that 确定 leaves the sign activity finishing, and that a second 快速取现 tap lands on CashBaoQuickCash1. Failure messages include dialogText() or the class name so a mismatch is readable.

One edge case: if the menu started the activity directly without waiting for 12796, peekNextStartedActivity would be non-null before the dialog appeared. Asserting on the dialog first guards against that ordering. The new imports needed are CheckBox, CashBaoElectronSign and CashBaoQuickCash1.